The URL helper leaks resources. Each request builds a fresh Volley request queue, so every HTTP call leaves another queue with its own worker threads alive. The attachment writer also leaves its file stream open whenever a write fails partway. Requests should share one long-lived queue, and the attachment file stream should always be closed, so repeated use does not pile up threads or file handles.

Right now MakeRequest calls Volley.newRequestQueue on the application context every time, and nothing ever stops those queues, so each request leaves another queue's dispatcher threads running. I'll keep a static queue next to parentActivity and create it lazily on the first request. After that, every request is added to the same queue. Building it in Init would also work, but lazy creation keeps Init unchanged and still uses the application context. MakeRequest probably only runs after Init has set parentActivity, but I should check whether two threads can call MakeRequest at once. If they can, the null check needs a lock.

In the attachment writer, close() only runs when write succeeds, so an IOException leaks the FileOutputStream. I'll move the stream into try-with-resources and build the File before the try, since the constructor doesn't throw a checked exception. The null or unwritable cache-directory guard and the existing catch blocks stay as they are. I'm doing the same stream cleanup in UserTexture. A test should send several requests and check that they all go through one queue. It should also check that a failed write still closes the stream.